The mistake archive saves and loads its state with a hand-written pattern: it opens a file stream, then closes it in a nested try/finally, all inside an outer try/catch. This boilerplate is verbose and easy to get wrong. Store and restore should release the file stream reliably and read more simply. Behaviour must stay the same: the same file name is used and failures are still caught.

Right now storeState opens "cue-brain-mistake-archive-state.dat" with openFileOutput, wraps it in an ObjectOutputStream, writes and flushes this, and closes the object stream. A nested finally then closes the file stream again. restoreState has the same shape around openFileInput, reading a MistakeArchive, copying its m_mistakes and setting success. An outer catch (Exception) handles any failure, including the open itself. The nesting exists only so the raw stream gets closed. Other classes that persist state, such as PickLeafModelStack, WebMessageNagger and the cache saver, are moving to try-with-resources at the same time, so I want this class to match.

I'll declare the FileInputStream or FileOutputStream as the resource of the existing try and keep the existing catch. If the open throws, the catch still handles it. If a read throws, the stream is closed before the catch runs, and success stays false. The explicit close on the ObjectOutputStream or ObjectInputStream stays as it is. That means the underlying stream may be closed twice, which FileInputStream and FileOutputStream tolerate. I'm not making the object streams resources here, because that is a separate change. A test should round-trip the archive through storeState and restoreState, and check that restoreState returns false when the file is missing or corrupt.